After a search grid is refreshed (pull-to-refresh or any other invalidation of its paged list), the users from the newly loaded pages are no longer written to the local database. Only the users from the list built when the screen first opened get stored. This affects the nearest, newest and recently-active searches. Cached results therefore go stale, or disappear if the table is cleared, and the offline grid stops matching what was last shown. Every list the grid loads, including those after a refresh, should be stored. The stored nearest list should read back as a single page with no next key.

Today each search repository subscribes once to a stream taken straight from the data source factory: getNearestSearchList() in NearestSearchRepository, getNearestSearchList() in NewestSearchRepository, and getRecenltyActiveSearchList() in RecentlyActiveSearchRepository. It does this in the constructor, then upserts every emitted user on Schedulers.io(). The paging library builds a new data source on every invalidation. Users stop being stored after a refresh, so the stream the repository holds probably belongs to the first data source only, or is replaced when the factory creates a new one. Either way, anything loaded after a refresh never reaches upsert.

The factory already publishes each data source it hands out through getNetworkStatus(). So rather than subscribing once, I'll observe that LiveData forever in each repository, and subscribe to each new source's user stream as it arrives. That covers the first source and every one after an invalidation, in arrival order per source. I could instead make the factory keep one long-lived subject that all sources feed into. That would mean changing the factory and the data source classes, while the repository-side change is local and does the same thing in all three repositories. One edge case: earlier sources' subscriptions are never disposed. That is probably harmless because an invalidated source stops emitting, but it is worth keeping in mind. The observeForever calls need to run on the main thread, which the constructors probably already do. That still needs a look.

For the test, in the paging rules test class I'll get the NearestSearchRepository instance for the test token and observe nearestSearchList so paging actually starts. Then I'll read first_name straight out of the search_nearest table and wait until it equals the names the test server reports for search/nearest. Next I'll invalidate the current data source and call deleteAllNearestSearch(). After that I'll wait for the table to fill again, which only happens if the post-refresh source's users are upserted.

Finally, the test should pin down the read side. It builds a DBNearestSearchPageKeyedDataSource from DBNearestSearchDataSourceFactory over the same dao and calls loadInitial with a requested size of 20. It then checks that the names it returns equal the stored set and that the next key is null, meaning the stored list comes back as one page. The callback's positional onResult overload has to exist but is left empty.